The push test suite checks device registration by calling the push start and stop entry points directly, not through anything a user does. Tests should instead drive the app through its screens, such as settings, friends and news, so the suite reflects real use.

Today pushOnRegistersTheDeviceAndOffUnregistersIt in PushTest calls C2DM.start() and waits for one account.registerDevice call. It reads the "reg" token from the "gcm" shared preferences and checks that the token matches the one sent to the server. It then calls C2DM.stop() and expects account.unregisterDevice with the same, non-empty token. That pins the plumbing, but nothing in it touches a screen, so a broken settings toggle could still pass.

I am adding screen-level tests built on ServerTest, including a settings suite that taps preference rows and presses dialog buttons. Register and unregister probably belong there, driven by the push preference, so I am dropping this direct-call version instead of keeping two overlapping checks. The notification tests above it stay as they are. Whatever replaces it should still pin that exactly one register and one unregister call go out, and that both carry the same stored, non-empty token.